The dialog click handler class named TrackListDialogClickListener2 is misleading. It is not tied to the track list. It is a general handler that the track list, the map screen's search action, the track upload dialog and the label picker all use, and a mode number picks its behaviour. The "2" suffix says nothing about it. It should be given a name that fits how it is used, and nothing it does should change.

Right now TrackListDialogClickListener2 is a DialogInterface.OnClickListener. Its doc comment calls it a shared dialog handler whose mode decides what primary, secondary and extra hold and which activity type they are cast to. It has two constructors. One takes a plain Activity. The other takes a TrackListActivity plus a File and stores the file in extra, which mode 0 reads. Callers pass the mode as the last argument. In this activity they are the download button (mode 3), the cancel button of the other dialog (mode 2) and the label list (mode 1). Elsewhere, ActionClickListener uses it for search (mode 5), TrackActionListener for upload confirmation (mode 0) and TrackListTouchListener for the upload-target list (mode 4). The name suggests it belongs to the track list and sits next to TrackListDialogClickListener, which it does not.

Splitting it into one class per mode would probably be cleaner. It would also touch every branch and risk changing behaviour, so I am only renaming it, to SharedDialogClickListener. The file moves with the class. Both constructor signatures and the argument order stay as they are, so every call keeps the same mode and the same object layout. I still need to check the whole project for other references, such as imports, reflection or proguard rules. A build plus a smoke test of each dialog mode is enough to confirm nothing changed.